The label adapters fail to compile. BaseDBActivity is generic with two type parameters, so a bare `is BaseDBActivity` check or cast is rejected. The adapters also pass a nullable ViewHolder type argument to BaseAdapter. Make these label adapters build cleanly again without changing how label selection behaves.

In LabelProfileAdapter, the click handler enforces a limit: once `labels.findSelectedSize()` reaches 20 and the tapped item is not already selected, it tries to show a red snack through the host activity. It checks `holder.itemView.context is BaseDBActivity` and casts with no type arguments. Kotlin rejects that for a generic class that takes two type parameters. The adapter also declares its supertype as `BaseAdapter<ItemLabelTypeLabelBinding, LabelProfileAdapter.ViewHolder?>`. That probably clashes with a non-null upper bound on BaseAdapter's holder parameter.

The fix is to use star projections, `BaseDBActivity<*, *>`, in both the check and the cast. `showRedSnack` takes only a string, so the star projection doesn't limit the call. I'll drop the `?` from the ViewHolder type argument. I'm keeping the null fallback so non-BaseDBActivity hosts still skip the snack. The sibling adapters (LabelAdapter, LabelProfileTypeAdapter, LabelTypeAdapter) need the same edits. LabelTypeAdapter also moves to calling `this.labels.findSelectedSize()`. The main check is that everything compiles. A test should confirm the 21st selection is still refused while deselection keeps working.